Several composable content classes each implement a project-local ComposableFunction3 interface, and those interfaces come from different packages. ElevatedInfoCard and its siblings should instead implement the standard Kotlin three-argument function type. Then the same content object can be passed anywhere a plain three-argument lambda is expected, with no adapter.

ElevatedInfoCard currently implements app.function.ComposableFunction3. Sibling classes implement a ComposableFunction3 that lives in app.function or g6. Those are probably all the same three-parameter function shape under different names. Because of this, callers that hold these objects cast to whichever interface they happen to import. ContentLambda is one example: it casts currentPage for SheetComposables.sheetContent. Mixing the variants risks a ClassCastException.

I'll switch ElevatedInfoCard to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap its import. The body should not need changes if its invoke already matches that Object-typed signature, but I still need to check that. I'm not keeping a project-local interface that extends Function3, because that would keep the fragmentation in place. Every consumer, including sheetContent's parameter type and the ContentLambda constructor and cast, has to take Function3 at the same time. Any remaining reference to the old interfaces needs to be found and changed as well. A test should pass an ElevatedInfoCard where a Function3 is expected and confirm it still emits title, subtitle and value, followed by the full-width action.